FileArchive no longer matches the file and database classes it depends on. Those classes now use different names for several accessors and operations: the file's stored timestamp, its id, its cue-point and loop-range maps, and the database's group, playlist, search and delete calls. As a result, the archive layer does not build, and playlist, cue point, intelligent group and file removal features cannot be used. FileArchive should work against the current API again, with no change in behaviour: tag refresh, lazy loading, the playlist tree and the intelligent group rules should all work as before.

FileArchive is a thin facade over the HSQL database class and UMFileArchiveFile. Almost every public method forwards to one call on one of them. Those classes have been reshaped, and this file still calls the old names. The file's stored timestamp is read through getLastModified/setLastModified, its id through getFileId, and its maps through getCuePointsMap and getLoopRangesMap. On the database side it calls moveGroup, listPlaylistGroups, buildSubTree, listFilesOfGroups, containsFile, findFileIds, generateGroupName, serializeIntelligentGroup, removeFile, deletePlayListFile and hasNoFiles. I need to point each call at the name it now has: getImportTime/setImportTime, getId, getCuePoints, getLoopRanges, insertGroup, loadAllGroups, addChildNodes, listFilesInGroups, findIntelligentGroupFiles, buildSearchName, toBytes, deleteFile for both file kinds, and isGroupEmpty.

I am keeping the call sites and their logic exactly as they are. The other choice would be to put back thin aliases with the old names on the database class. That would add a second vocabulary for the same operations, and the aim here is one consistent API. The database class now holds playlistTree and groupsByParent as package-visible fields, and getGroupTree already assigns both. So getGroupTree keeps its shape: sort by name, bucket by parent, then hand the map, the root node and the root group to addChildNodes.

Three call sites change a little more than a rename. First, containsFile has no single database counterpart any more, so I express it as a lookup by path: getFileByPath(faf.getPath()) != null. That makes "contained" mean "a row with this path exists", which is probably what the old method checked anyway; I still need to confirm that. A null argument now fails on getPath rather than inside the database. Second, in saveIntelligentGroup the member loop adds string ids, and it now goes through the addFileToGroup overload that takes a group, an id and the multiple flag. Third, moveGroup becomes insertGroup with the same position argument of 0. I should check that insertGroup on an existing child re-parents it and does not duplicate it.

Some behaviour must stay exactly as it is. In loadFileTags, tags are re-read only when the disk time is strictly greater than the stored time. A missing file reports 0, so it never triggers a re-read. Storing the disk time afterwards keeps the next call from reading again. Only the accessor names change here, and the meaning of the stored value (disk modification time) stays the same. The check for null before loading cue points and loop ranges stays, so the database is only asked once per file. In saveIntelligentGroup, only FAIntelligentGroup instances change. The group is cleared before it is refilled, and a blank name still falls back to a generated one.

Other callers move along with this. BpmProfiImporter switches to getPath, getPathFile and addFileToGroup, and the database's delete logging now uses getDisplayName. Any other code that still calls the old names on these classes needs the same pass. Those fixes belong with those files, not here.

For tests, the first goal is that the archive layer builds again. After that I want these checks. loadFileTags re-reads tags only when the file on disk is newer, and does not re-read on a second call. Cue points and loop ranges hit the database only on first access. containsFile is true for an archived path and false for an unknown one. Re-saving an intelligent group replaces its members and does not add to them. The playlist tree lists children in name order. Both removeFile and deleteFile(PlayListFile) actually remove their rows.